The drawing-item base class and its helpers now use a new vocabulary for position, scaling, colour, alignment and item identity, and TextItem still uses the old member and method names, so it no longer builds. TextItem should compile and override the base class under its current names, and it should draw, copy, report alignment and print itself exactly as it did before. Its sibling items, NumericItem and ListItem, are being brought into line in the same way, so the family of drawing items stays consistent and continues to render text.

TextItem reads its label from `text`, its position from `getX()` and `getY()`, its size from `scale`, its colour and markup tag from `textStyle.color` and `textStyle.tag`, and its alignment from `align` through `getAlign()`. It overrides `getCmd`, `getDisplayText`, `getAlign`, `getRowSpan`, `getLayer` and `getType`. In `copy()` it passes `visible`, `x`, `y`, `scale`, `getTitle()`, `getIndex()` and `getValues()`. The base class has renamed all of these. The change in NumericItem, ListItem and RectDwgItem points to `fieldName`, `alignment`, `baseCol`/`baseRow`, `baseScaling`, `keepEmpty`, `absoluteCol()`/`absoluteRow()`, `colour.rgb`, `colour.formatName`, `getColourName()`, `getIdxValue()`, `toFloats()`, `extraInfo()`, `getCommand()` and `getKind()`. The cause is only the rename. TextItem's own logic has nothing wrong with it.

The text pipeline has changed too. `TextFormatter.parseText(...)` no longer has `toSpanned()`. Its `getText()` returns a `SpannableStringBuilder`, and the default colour is now read as `sc.defaultColour.rgb`. NumericItem builds its display text the same way, so I copy what it does here: I hold the parsed result as a `SpannableStringBuilder` and pass it to `MarkupSpanBuilder.tintSpans`. I don't want to add any conversion layer of my own.

I could keep the old names on TextItem as thin shims that forward to the new base members. That would leave two vocabularies in the hierarchy, and the `@Override` annotations would stop catching mismatches. So I rename in place. The overrides become `getCommand`, `getParams`, `extraInfo`, `getColIndex`, `getRowVarIndex` and `getKind`, and they return the same values as before: the field name, the field name, the normalised alignment, 3, 4 and 6. Some of these pairings are unclear to me. A method that used to be called row span now has a column-index name, and `getParams` now returns the label text. I match whatever names the base class declares and leave the semantics alone. I'll check the base declarations to confirm that each override lands on the intended abstract method and not on a new overload.

Behaviour has to stay the same. The alignment getter still sets `alignment` to "C" when it is null and returns "C" for anything other than L or R. `textScale` is still set to 58 only by the value constructor. The alpha byte is still forced to 255. The style tag is still opened without a closing tag, and the `StaticLayout` parameters stay as they are. The value constructor's parameter names follow the field renames in two places (`baseScaling`, `fieldName`), and it passes through to the super constructor in the same order. `copy()` now feeds `keepEmpty`, `baseCol`, `baseRow`, `baseScaling`, `getColourName()`, `getIdxValue()`, `toFloats()`, `fieldName` and `extraInfo()` into those same slots. This assumes the renamed base members carry the same meaning as the old `visible`, `x`, `y`, `title`, `index` and `values`. ListItem's copy uses the same mapping, which supports that.

Other files need the same treatment. NumericItem, ListItem and RectDwgItem are already part of this change. Any caller of TextItem that still uses `getCmd`, `getDisplayText`, `getAlign` or `getType` needs to be found and updated. Code that calls `toSpanned()` on the formatter result probably needs the same switch to `getText()`.

A test should check four things. First, `copy()` of a value-constructed TextItem keeps position, scaling, colour name, index, float values, field name and alignment. Second, `extraInfo()` returns "C" for a null alignment and for an unknown letter, and returns "L" or "R" unchanged. Third, `getKind()`, `getColIndex()` and `getRowVarIndex()` still return 6, 3 and 4. Fourth, `toString()` still starts with " text:'" followed by the field name. Where a device test is available, a render check should confirm that the label is drawn opaque in the style colour at the expected size.